The rain-poetry screens reach the shared poem list, the activity tracker helper and the view-binding hook under differing names, so they no longer line up with the base classes and the repository. The screen should show the poems the home tab loads.

Right now `RainPoetryAct.initData` copies `PoetryRepository.poetries` into the adapter. `initView` calls `ActivityTracker.hideTitleBar(this, false)`, and the binding is built in an override named `inflateBinding`. Other screens use their own names for the same things: the home fragment fills `poetryBeans`, and sibling activities call `ActivityTracker.setup` and override `onLoadData`/`setupViews`. Nothing agrees, so the overrides probably miss their base methods. If these really are separate lists, this screen reads a list the home tab never fills.

I'm settling on one vocabulary everywhere and not adding aliases. That means `PoetryRepository.poetryList`, `ActivityTracker.track` with the same `false` argument, `initData`/`initView`, and `createBinding`. This activity, `PoetryAnswerSecondAct`, both home fragments and the adapters all change together. Remaining callers of the old names still need a check. A test should confirm that after the home tab fills `poetryList`, this screen's adapter lists the same entries.